The extendable saved-state class is built on in-house helpers: a custom base state class and a custom indexed map. It should rest on the standard AndroidX pieces instead, so it fits normal view state saving and drops code nobody wants to maintain. Parceling and restoring the keyed extra bundles must keep working as before, in the same order and format.

Right now ExtendableSavedState extends SavedStateBase and keeps its keyed bundles in an IndexedMap. Restoring reads a string array and a typed Bundle array, then pairs them by index into the map. writeToParcel writes superState as a parcelable first, then the map's size field, then the arrays. I want AbsSavedState from androidx.customview as the base and SimpleArrayMap from androidx.collection for values. Both offer what the code relies on: a capacity constructor and put on the map, and a way to reach the parent state on the base class. So the class structure stays the same, and only the API differences need handling. The parent state becomes getSuperState() rather than a field, and size becomes a size() method.

The parcel layout has to stay exactly as it is, parent state first and then the count. The constructor's super(parcel, loader) reads the parent state before the count, so writing in any other order would break restore. I still need to check the constructor calls and the CREATOR against AbsSavedState's constructors, and see whether any callers touch values through IndexedMap-only methods. A test should round-trip a state carrying a few keyed bundles through a Parcel and check that every key comes back with its bundle.